The colour helpers that GraphicsUtils relies on are now provided by the colour-picker package's utility class instead of the old colour factory. GraphicsUtils must build its gradients with the new helpers so the code still compiles and draws the same vertical gradient as before.

At present GraphicsUtils imports ColorFactory from jp.lanlanex.graphics.color, and createGradient turns the two int colours into AWT colours with ColorFactory.toColor. It then builds a GradientPaint that runs vertically from y = 0 down to inHeight. The same helpers now live in ColorUtils in jp.lanlanex.graphics.colorpicker, which holds the named-colour table and methods such as gray, blend and fromRgb. Other callers are moving to it too: GradientPanel, MergeLabel, SvgParser and ColorGradient. This file has to follow.

I am keeping the fix small. I change the import and swap ColorFactory.toColor for ColorUtils.toColor, and I leave the gradient's geometry exactly as it is. I still need to check that ColorUtils actually declares toColor(int) and that it returns something GradientPaint accepts, since GradientPanel uses fromRgb instead. I also need to search for any leftover ColorFactory references. A test should check that createGradient yields the same start and end colours and points as before.